Test classes borrow helpers from each other. KnowledgeFragmentTest, StudyListFragmentTest and DataEntryActivityTest all reach into FeedbackActivityTest for its stored-list and click helpers, and into MainActivityTest for its popup helper. This couples unrelated tests to one another and to an arbitrary test file. Shared test utilities should be available to every test without importing another test class.

KnowledgeFragmentTest currently imports FeedbackActivityTest only to call its static stored(server, name). That method reflects into AppServer for a named list field, such as "knowledge". Other tests use the same method, and ExpertFragmentTest repeats the reflection by hand through field(AppServer.class, "checkIns", server). So the logic lives in several places and creates a dependency between test classes. Every one of these tests already extends AppTestBase, and AppTestBase holds the server instance. That makes it the natural home for a protected instance helper stored(name) that reads from that server. Moving it there, rather than into a separate utility class, means callers no longer pass the server. It also drops the FeedbackActivityTest import here.

In this file, addArticles and the empty-page check in the refresh test switch to stored("knowledge"). The returned list is still the server's live list, so the clear() that empties page 1 keeps working. The click and lastPopup helpers move into the base as well. The tests should behave exactly as before.